The braille rule set built in `buildRuleSet` does not describe the alphabet and punctuation properly. It registers a long run of generically named letter rules (`LetterRuleA` to `LetterRuleS`, a `LetterRuleF2`) and five anonymous `PunctuationRule` entries. Several of these appear to overlap with the named letter rules or give letters and marks the wrong dot patterns, so translation can pick the wrong cell. The table should register one correct rule for each letter and for the comma, question mark, exclamation mark and colon. The existing registration order and its dependencies must stay intact.

Right now `buildRuleSet` feeds the `TableBuilder` a mixed list. It has named letter rules such as `LetterBRule` and `LetterNRule`. Between them sit many generic ones: `LetterRuleF2`, `LetterRuleA/C/E/G/I/K`, a second block `LetterRuleL/M/N/O/P/B/D/H/J`, a third block `LetterRuleQ/R/S`, and `PunctuationRuleA` through `PunctuationRuleE`. Nothing in those names says which text or which cells they cover. I can't check from this method whether two rules claim the same character. The presence of `LetterRuleF2` two entries before `LetterFRule` strongly suggests duplicated or conflicting entries, and that is the likely cause of wrong output.

My fix is to register, at each place that matters, a rule whose name states its dot pattern, and to drop the generic ones. `LetterFRule` becomes `letterRule124`. `LetterLRule` and `LetterMRule` become `letterRule123` and `letterRule134`. The six-rule run `LetterRuleA`…`LetterRuleK` collapses to `letterRule245` and `letterRule13`. The nine-rule block after the accented letters becomes five pattern-named rules. The first letter rule and one of that block, `inv` and `inv1246`, have names whose meaning is unclear to me; before I rely on them I want to confirm in their definitions what text and cells they carry. The five punctuation entries become four explicitly named ones: `commaRule`, `questionRule`, `exclamationRule` and `colonRule`. I also need to check that nothing the fifth generic punctuation rule covered is lost. `LetterRuleQ/R/S` go. `LetterRuleU` stays, which I should confirm is intentional.

I thought about just correcting the cells inside the existing generic rules. That would leave the duplicates registered and keep names that hide what each rule does. Pattern-based names make the table readable against a dot chart and match the direction the sibling tables are taking: their rules are also being swapped for language-specific or dot-named ones, such as the `Dots456Rule` family. `LetterORule` is now accessed through `instance` rather than `INSTANCE`, so I must make sure that field exists. The symbol table elsewhere references it the same way.

Order is the main edge case. The comments say the number sign must come before the digits and number punctuation. They also say space goes ahead of the full stop. I keep `NumberSignRule`, `SpaceRule`, `FullStopRule`, `CapitalSignRule`, `CapitalWordRule` and `AsteriskRule` exactly where they are. I only replace entries in place or shorten runs, so relative order among the surviving rules is unchanged.

Other things to update: each new rule object (`letterRule124`, `letterRule13`, `commaRule` and so on) has to exist with the right text, type and cells. The old generic classes should probably be deleted once nothing references them. I still need to search for any other callers.

A test should build the table and assert two things: each letter and each of the four punctuation marks translates to one expected cell, and no character is claimed by two rules. It should also pin the ordering guarantees: number sign before digits, and space before full stop. It should round-trip a short sentence that uses the affected letters and all four marks, so a regression in any replaced entry shows up.